The task-manager list fragment should be driven by the task list view model that already does the loading, paging and item binding, but that view model's state is hard to hook up. Its observable flags have names that say nothing about loading (a "checked" and an "expanded" flag), and its fields for the page binding and the loaded list are named vaguely. The fragment needs to watch refresh, load-more-finished, loading and empty states by clear names. That way the pull-to-refresh and loading layout react to the right events and the wiring can be read without guessing.

Right now TaskListViewModel3 holds the page binding in a field called host, and the last fetched TaskManagerListEntity in one called taskList. That list is indexed by position when building the JSON request body, alongside sessKey, timestamp and uid. UI state sits in a public ObservableFlags called flags, with four ObservableBoolean members: isChecked, isExpanded, isLoading and isEmpty. All start false, and onDestroy nulls the whole holder. isChecked and isExpanded don't describe anything a list screen does. So anyone wiring a view to this model has to guess which flag means "refresh finished" and which means "more data loaded".

The fragment is moving from TaskManagerViewModel to this class. It subscribes through viewModel.uiState, binding isLoading, loadMoreDone, isEmpty and isRefreshing to its finish-refresh, show-content, show-empty and show-error callbacks. I could instead point the fragment at flags.isChecked and friends, but that keeps meaningless names in two places. So I'll rename inside the view model: the holder becomes uiState, isChecked becomes isRefreshing, and isExpanded becomes loadMoreDone. While I'm here, host becomes binding and taskList becomes listEntity, so the fields say what they hold. The constructor parameter can stay named host. The types, defaults and the onDestroy clean-up stay as they are.

The renames have to reach every use in this class. The body of loadTaskList and the refresh and no-op actions probably set these flags or read taskList, and those still need a look so nothing keeps the old names. The fragment registers its callbacks in initViewObservable, before any flag fires. Since onDestroy nulls uiState, no callback should touch it afterwards. A test should build the view model and check that the four uiState flags exist and start false. It should then check that setting each flag triggers the matching fragment callback, and that the position lookup still reads the stored listEntity.